The favourite-routes click handler in ClickActionListener2 reaches into the fragment's binding through a field that no longer matches the layout. The RecyclerView there now has a different id, so the code fails to compile. Restoring a removed favourite route to the list should work again.

In this branch the listener casts the adapter to FavouriteRoutesFragment and checks whether the adapter on the binding's RecyclerView is a FavouriteRoutesAdapter. If it is, it re-inserts the RouteCodeResult at the clicked position with items.add(position, remember). The code reaches that view as binding!!.recyclerView. The fragment's layout probably now gives the list an id that generates favouriteRoutesRecycler, so the old property no longer exists and the code doesn't build. The fix is to point both the type check and the cast at the renamed binding property. I don't want to add a getter on the fragment, because the rest of this handler already goes straight through binding. The other listener is being moved to direct view extensions and properties in the same way.

The behaviour stays the same. binding!! still throws if the fragment's view is gone. As the comment says, add throws if the position is greater than items.size. Any other code that reads binding.recyclerView from this fragment's binding still needs a look for the same rename. A test should check that clicking restore puts the route back at the original index in the adapter's items.